The photo contest screen test waits a fixed eight seconds and then prints every text on screen. It is slow, it can flake when loading takes longer, and it clutters the output. It should wait only until the four participant titles are shown, and it should stop printing debug text.

Right now photoContestShowsItsParticipantsAndTheirCounts launches belsatro://contest/contest-photo and calls runFor(8000). It then looks up the screen with ContestViews.showing(run, BelsatroContestFragment.class) and dumps run.texts() to stdout. The fixed wait is a guess. It wastes time when the screen loads fast, and it breaks the test when the screen loads slowly. The println is leftover debugging. The other tests in the suite are moving to condition-based waits in the same way.

I'll use runUntil with a predicate. It holds once r.top() is non-null and ContestViews.texts on R.id.participant_skin_default_title returns four entries, which matches the four titles the assertion expects. The null check matters because the predicate may run before any activity exists. After the wait I take run.top() as the screen. I wait on the title count rather than on a single text because the assertion checks all four titles. The counts asserted later in the test probably arrive together with the titles, but that is worth confirming.